A follower's card shows only its name, tags and orders. Players cannot rename it, copy it, take it away, or edit its numbers and notes there. The card should open the follower's full editor instead. Followers that something on the sheet granted should not be removable by hand, so their card needs no take-away button. Followers written in by hand keep it.

Today us1's content draws the display name with rt3.b, then calls MiscUtilsKt.followerTags and MiscUtilsKt.followerOrders, and returns Unit. Its first field is a key made of the sheet and follower id. That key tells the card nothing about where the follower came from. FollowersModel keeps only the sheet id, so there is nowhere to learn whether a follower was granted. StatusScreenLambda's kind 5 already builds the whole editor: name, copy and take away, tags, numbers, orders and notes. So I delegate the card's content to it with BoxDefaults.INSTANCE as scope, rather than adding more sections inline beside the tags and orders. I replace the key with grantedBy, which is null for a hand-written follower. I pass it through together with model, follower and displayName, which is already "this follower" for a blank one.

FollowersModel drops its sheet id for a grants map keyed by follower id. sheetId() keeps its name, because the card's caller uses it, but it now returns the map. Every other caller of sheetId() and of both constructors still needs a look for the type change. Support builds the model with an empty map for now, since nothing on the sheet grants a follower yet. A test should pin down that a card with a null grantedBy shows take-away and one with a grant does not. It should also check that the tag, order and name edits still replace the follower with the same id.